The bank product service does not build against the current RxJava and request-body helpers. Its request chains call single-letter operators (`.b(...)`, `.a(...)`) where the standard map, compose and subscribe steps belong. It also calls the body factory by a name that differs from what the other API classes use.

Two behaviour problems need fixing as well. The channel query sends the wrong value as `areaId`; it should send the user's pid, as the record API does. One paged list method fetches the address list instead of bank finance policies.

The service should compile, match its sibling API classes, and return the right data.

Every method in BankProductService follows the same pattern. It fills a HashMap of params and turns it into a RequestBody with an op code, either 2000118 or 0. It then calls a repository method and chains two kinds of steps. The first kind takes a DataExtractor and, for list endpoints, a ListExtractor. The second kind takes the scheduler transformer from RxSchedulers.singleIoMain() and a CallbackObserver around the caller's callback. Those steps are spelled `.b(...)` and `.a(...)`. Why the operators carry these names is unclear, but their arguments make the intent obvious. The extractors are mapping functions, singleIoMain() is a transformer, and CallbackObserver is an observer. So the chains read naturally as map, map, compose, subscribe.

The sibling classes RecordApi, AreaApi, AddressApi and ProductApi use the same pattern with the same odd spellings. They are moving to map/compose/subscribe in this change too, so I follow the same mapping here rather than invent a different chain. The order stays exactly as it is. DataExtractor runs before ListExtractor, and both run before the threading transformer and the subscription. The comment in the channel query promises that order, and callbacks depend on getting the already-unwrapped list. The submit and PV-save methods keep their single DataExtractor step because they return no list.

The factory call is also inconsistent. This file uses `RequestBodyFactory.create`, while the siblings use `RequestBodyFactory.build`. Everyone is converging on `buildRequestBody`, so I switch each call here to that name. The op codes and params stay exactly as they are; only the method name changes. I still need to check that no other caller in the project uses the old names, and that the factory itself exposes only the new one.

Two behavioural fixes ride along. First, the channel query puts `UserInfo.getAreaId()` under the `areaId` key. RecordApi's item detail request makes the same swap to `UserInfo.getPid()`, so the backend probably expects the user's region pid under that key. The key name stays the same. Second, one paged list method calls `repository.queryAddressList(body)`, which looks like a copy-paste slip given its neighbours. It should call `queryBankFinancePolicies`. I need to confirm that the repository method exists and returns the same response type, so the extractor chain still type-checks.

Edge cases are mostly about what stays unchanged. The `_id` for submitBankProductReq is still a millisecond timestamp string, so two submits in the same millisecond still collide; the existing comment notes this and I leave it alone. Null values in the params map still go into the body, because HashMap keeps them. If `getPid()` can return null for a user without a region, the channel query will send a null `areaId`. I should check whether the old getter had the same gap before treating that as new.

A test should pin down four things. The channel query's body carries `areaId` equal to `UserInfo.getPid()`. The finance policy method hits `queryBankFinancePolicies` and never `queryAddressList`. List methods deliver the inner list to the callback after both extractors have run. Submit methods deliver the extracted data without list unwrapping. A mocked repository returning a canned BaseResponse, with a trampoline scheduler, would cover all of these without touching the network.